The calendar backup classes each query the same few provider tables: extended properties, event sync ids, calendars and reminders. Yet every class carries its own copy of the column list under a different name, for example EXTENDED_PROJECTION, PROJ_EXT_PROPS, EXTENDED_PROPERTIES_PROJECTION, EVENT_ID_PROJECTION, ID_PROJECTION and EVENT_SYNC_PROJECTION. The batch-size counters are duplicated the same way. This makes it easy for one class to drift out of step with the others, and misleading names such as EVENT_ID_PROJECTION hide the fact that the column read is the sync id. I want every backup class to use one shared, accurately named definition for each of these, with behaviour unchanged.

In this Vivo custom event class, the backup path runs six extended-properties queries with EXTENDED_PROJECTION and the filter "name=?". They cover reminder_alert_type, the meeting status, the BPM event id, the online meeting URL, disturb_checked and birthday_special_year. Each loop reads column 1 as the event id and column 3 as the value, then fills a per-event cache. On the restore side, EVENT_ID_PROJECTION is queried against Events for "calendar_id = ? AND deleted <> 1", and column 1 is read as the sync id. That syncIds list drives the skip of events already in the calendar and is also handed to buildRecurringEvents. So the name EVENT_ID_PROJECTION describes the wrong column.

The other backup classes do the same work under other names. BirthdayBackup uses PROJ_EXT_PROPS, PROJ_CALENDARS and PROJ_REMINDERS. AnniversaryBackup uses EXTENDED_PROPERTIES_PROJECTION. LocalEventBackup uses ID_PROJECTION. DaysMatterBackup uses EVENT_SYNC_PROJECTION. The batch-size helpers are spread out the same way as computeEventCount, countOperations and calculateOperationsSize. Each copy probably lives either in its own class or as one of several near-identical members of BaseEventBackup. Either way, nothing guarantees that the copies agree on column order, and the index-based reads (getLong(1), getString(3)) silently depend on that order.

My plan is to settle on a single set of names that every subclass of BaseEventBackup uses. EXTENDED_PROPERTY_PROJECTION covers extended properties and EVENT_SYNC_ID_PROJECTION covers the sync-id lookup on Events. CALENDAR_PROJECTION and REMINDER_PROJECTION cover the calendar and reminder queries, and estimateSize covers the operation-size count. In this file, the work is just pointing the six extended-property queries and the Events query at the shared names. I prefer this to keeping each class's private copy and only renaming it. Renaming alone would still leave several definitions to keep in sync. Having one definition next to the base class means the column positions that callers index into are set once.

The main risk is column order. The shared extended-property projection must keep the event id at index 1 and the value at index 3, because every loop here reads by position. The sync-id projection must keep sync_id at index 1. I need to check the old per-class arrays and confirm they all agreed before I collapse them. If one class relied on a different order, switching it would quietly swap values or key the caches by the wrong id. Null cursors are already guarded in each loop, and the selection strings and arguments stay as they are, so the rows returned should not change.

Beyond this file, the sibling classes need the same renames. The old constants and helper methods then have to be removed, or at least stop being referenced, so no stale copy remains. The batching callers that compare the accumulated size against 200000 should get the same counts from estimateSize that they got from their old helpers. I still need to confirm that the old helpers all counted the same way before I merge them.

A test should run a backup against a calendar where extended properties exist for several names. It should assert that each cache maps the right event id to the right value, for example that meeting status, BPM id and online meeting URL are not crossed. A restore test should seed events with known sync ids and confirm they are skipped, while events with new sync ids are inserted, with exceptions passed to buildRecurringEvents as before.